The converter tasks in the video conversion service name their work method `doInBackground2`, and the reverse task names its helper `runReverse2`. The trailing "2" has no meaning, since there is no first version alongside them. It makes the code harder to read and suggests a leftover duplicate that does not exist. Give these methods clean names. Conversion, cancellation and the reverse fallback to the software decoder must keep working exactly as they do now.

The abstract base task's final `run()` calls the abstract `doInBackground2()`, next to `onCancel()`. Each concrete task overrides `doInBackground2()` as a final method and starts by checking `cancelled`. The reverse task's `doInBackground2()` schedules a progress timer and calls `runReverse2(false)`. `runReverse2` cancels any previous transcoder, runs the reverse, and calls itself again with `true` when `fallbackSoftwareRequired` is set. The "2" suffix carries nothing, so I want to drop it: `doInBackground` and `runReverse`. This is a pure rename. I'm not changing signatures, visibility or the `final` modifiers, and I'm not touching any bodies.

The risky spots are the call sites. I have to update the abstract declaration, the call in `run()`, every override, and both calls to `runReverse2`, including the recursive fallback call. Otherwise the build breaks or an override silently stops overriding. The `@Override` annotations on the subclasses help here, because a missed rename fails to compile. I also need to grep the rest of the project for other callers or subclasses of the base task, since those probably need the same rename. I should also check whether the name `doInBackground` collides with anything it might be confused with, such as an AsyncTask-style API. As for tests, behaviour should be identical. A test could check that running a reverse task still reaches completion, and that a hardware-decoder failure still retries through the software path.